The shared helper class `kr.tordetor.FwUtils` needs to be renamed to `kr.tordetor.Ftil`, and it should also take on small bit-mask and assertion helpers. Every caller across the codebase, including the date utilities, has to keep compiling and behaving the same under the new name.

Right now `DateUtils` imports `kr.tordetor.FwUtils` and uses its `toInt` in `getMonth()` and `getDay(Date)`. `getMonth()` parses the output of `MONTH_FORMAT`, which the comment says gives 1 to 12 rather than Calendar's zero-based month. Once the class is renamed, every import and static call still pointing at `FwUtils` stops compiling. I could leave a deprecated `FwUtils` shim that delegates to the new class, but the callers are few and in this project. Changing them directly avoids two names for the same helpers.

In this file the work is just the import and the two `toInt` calls. The same kind of edit is needed in `MQMessage`, `MQConfig`, `ClusterUDP`, `MQNodeList` and any other caller. `toInt` still returns 0 on a `NumberFormatException`, so parsing stays the same. A test should pin down the bit helpers: bit 0 is the lowest bit, so `bitMaskIsSet((byte) 2, 1)` is true, and `bitMaskSet` on index 2, bit 0 sets that byte to 1.